The dialog view lookups run through different in-house helpers. NoInternetDialog uses `common.ViewFinder.findChildViewById`, and ThanksDialog uses `common.ViewUtils.findChildView`. The bindings in n4 already use AndroidX's `ViewBindings`. I want every dialog to find its child views the same standard way, so that behaviour matches and the duplicate helpers can eventually go.

NoInternetDialog looks up three children in turn: `btn_ok`, `img_thanks` and `tev_title`. It calls `ViewFinder.findChildViewById` for each. Before each lookup it sets `missingId`, so that a failure names the first view that is absent. When all three are found, it builds a `FrameTextIconBinding` from the root `FrameLayout`. The helper's signature already matches `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Switching over is therefore a swap of the import and the call sites, with the nesting and the `missingId` bookkeeping left as they are. The lookups probably behave the same, but I should confirm that `ViewFinder` does nothing beyond a plain child search.

I keep the nested null checks instead of restructuring into the labelled-break form that the binding classes use. The goal is a consistent lookup call, not a rewrite of the dialog, and the order and missing-id reporting stay the same. ThanksDialog gets the same treatment in parallel. After that, I need to check whether any code still calls `ViewFinder` or `ViewUtils` before those helpers can be removed. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing `img_thanks` reports that id and not a later one.